The typography and gallery views convert density-independent sizes to pixels by calling a helper with an unclear, single-letter name. Nobody can tell from the call what the number means. We want these size conversions to call a clearly named dp-to-pixel helper. Frame paddings, stroke widths and spacing should come out exactly as they do now.

In RandomStyleTextView the constructor builds the framePaddings array (0 plus 10, 20, 30 and 40) and the frameStrokeWidths array (0 plus 4, 8 and 16). It also sets spacing to 8. Each value goes through carbon.a.a_2.a(context, n), which presumably turns dp into pixels. Nothing in that name says so. The same helper shows up in SeaFontTypography, RandomFontView, GalleryPhotoRowImage and GalleryPhotoAdapter under the same fully qualified path. RandomPlainText, CutoutRandomText and TypographySticker instead import carbon.animation.a_2. It is unclear why two package paths reach it, so I'll check that both resolve to one implementation before treating them as the same.

I'll point every call at carbon.animation.AnimationUtil.dpToPx and keep the fully qualified form in files that never imported it, so their imports stay as they are. This is a pure rename. The arguments, the leading 0 entries that mean "no frame", and the return type feeding the float arrays and spacing must not change. Other unclear helpers in the carbon package get renamed at the same time, such as the bitmap loaders and the template-index lookup. A test should check that dpToPx(context, 8) matches the old result for a known density, and that the padding arrays keep their values and their order.